The background refresh decides whether the session is "near expiry" using its own hardcoded 15-minute window. That window is meant to equal the worker's periodic run interval, so if the interval changes, the two drift apart. A session could then expire between runs. The threshold should always follow the worker's actual period.

Right now BackgroundRefresh.NEAR_EXP_MS is the literal 15 * 60_000L. The comment says this is the time until the worker's next periodic run. So the 15 minutes copies the worker's schedule instead of reading it. If DeviceSessionWorker's period ever moves, refreshes start too late, or more often than needed. I'll derive the value from DeviceSessionWorker.PERIOD_MINUTES with TimeUnit.MINUTES.toMillis. That makes NEAR_EXP_MS a plain val, because the conversion is a call and can't be a const. I'll drop the "15 minutes away" wording from the comment so the number doesn't go stale again.

PERIOD_MINUTES probably doesn't exist yet as a shared constant. DeviceSessionWorker needs to expose it, probably as a Long so toMillis accepts it. The place that schedules the periodic work should use it too, so there is one source of truth. A test should check that NEAR_EXP_MS equals the period converted to milliseconds, and that runOnce still refreshes when the next refresh is due within that window.